In the thin-layer property providers, the two material parameter makers have names (scp, bcp) that say nothing about what they hold, and the porous medium mixing code has a similar problem. Readers should be able to tell which maker handles conductivity and which handles permittivity without tracing the variables. Behaviour must not change.

Right now createPropertyProviders builds two MaterialParameterMaker instances, one for MaxwellDB.Var.sigmabnd and one for MaxwellDB.Var.epsilonrbnd. Both get an empty ResourceDataBase array. They are stored in locals called scp and bcp and returned in that order. The names are unclear, and "bcp" does not fit a permittivity parameter at all. I'm renaming them to conductivity and permittivity to match the variables they wrap. The porous medium code gets the same treatment: blayer and cblayer become fraction1 and fraction2, which match its comments about theta_p weighting material 1 and 1 - theta_p weighting material 2.

This is purely a naming change. The constructor arguments and the array order (sigmabnd first, then epsilonrbnd) stay the same, because callers probably index or iterate over that array. The locals are scoped to the method, so nothing outside has to change. Any existing test covering the returned providers should pass as is. If one is added, it should check that the order and parameter variables are unchanged.